The cleanup thread that wipes all downloads no longer fits the download manager's current method names, so it breaks. It should still log how many downloads exist, stop every running download, and delete all stored download records, both in the database and in memory.

Today the thread gets the manager from DownLoadService.getDownloadManager and logs getDownloadInfoListCount. It then calls stopAllDownloads and removeAllDownloads, and deletes getDownloadInfoList through a fresh DbUtils before clearing that list. The manager's API now probably offers getDownloadCount, cancelAll, saveAllStates and getDownloads instead, so I am moving the calls over. The order stays the same: first stop, then clean up. Leftover handlers must not keep writing files or states after their rows are gone.

I call saveAllStates right after cancelAll. That way the stored rows match the in-memory list before dbUtils.deleteAll removes them, and the list stays the single source for what gets deleted. Both calls remain in the DbException try block, so a failure there still lets deletion go ahead. An empty list should just make deleteAll and clear do nothing. I still need to check the manager's exact signatures and whether other callers use the old names. A test should check that after run no download is active, getDownloads is empty, and the download table holds no rows.